The generated binding classes override and call base-class methods under unclear one-letter names (n, l, h, t). That makes them hard to read and ties them to whatever those letters mean in the parent. They should use the descriptive data-binding lifecycle names across all bindings, with TipsBinding's superclass corrected too.

Today TipsBinding extends TipsBase. Its constructor ends by calling n(), which sets mDirtyFlags to 0x1L under a lock and then calls t(). It also overrides l(), which reports whether mDirtyFlags is nonzero, and h(), which clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding. Because the names are opaque, the overrides only line up if the parent declares exactly those letters. I want the real names so the @Override annotations check against the ViewDataBinding contract.

I rename the four methods and switch the superclass to SingleTextBinding3. That class probably declares the title and tips_container fields the Javadoc mentions; I still need to check that it does. The same renaming applies to DialogBinding, IconTextBinding, RatingBinding, DateTimeBinding and the other bindings, so every class compiles against one consistent base API. The method bodies keep their logic. A test should inflate the layout and assert that hasPendingBindings is true right after construction and false after executeBindings.